The game lobby's chat code is hard to follow because its classes carry names that describe something else. The message list's adapter is named and commented as if it listed rooms, with a "load more" last row. The chat input dialog's Send, Cancel and dismiss handlers are named as if they were a name prompt and a retry dialog. The code already does the right thing. The names and comments should say what each piece actually does in the chat screen, so that readers are not misled and future edits are not made against the wrong idea. Behaviour must stay exactly the same.

LobbyGameActivity builds its chat list with RoomListAdapter, backed by gameData.details.entries. That adapter keeps the list in a field called rooms and documents its last row as a "load more" link. In practice it draws R.string.label_press_message there, and the item click listener calls activity.showChatDialog() when the last position is tapped. The dialog wires NameInputClickListener to the send button and RetryClickListener to cancel, with RetryDismissListener on dismiss. Send actually passes trimmed text to addLocalChatMessage, and all three listeners bring the ad back. Every name is borrowed from another screen's meaning, and that is the whole problem.

I'll rename rather than merge these into generic shared listeners. The retry and name-input listeners may be reused elsewhere, or were copied from such places. Chat-specific classes keep this dialog's behaviour independent. So I need ChatListAdapter with its list renamed to messages, and ChatSendClickListener, ChatCancelClickListener and ChatDismissListener. The item listener becomes WriteMessageItemListener and calls activity.showChatDialog() only for the last position. The adapter's comments about the last row and the recycled-row underline reset are updated to say "write a message". The local variable in the send handler becomes message. Whitespace-only input is still trimmed and silently ignored, and the ad is still restored either way.

I still need to check that nothing else references the old class names, especially if other activities use the retry or name-input listeners. If they do, those classes must stay as they are. A test should show that nothing changed in behaviour. Tapping the last chat row opens the dialog and tapping message rows does nothing. Send with non-empty text adds a local message. Cancel and dismiss restore a hidden ad.